When Tapjoy fires its reward-request callback on the rewarded video adapter, the warning in the log says `onPurchaseRequest` was fired. That misleads anyone tracing reward flow or debugging purchase handling. The warning should name the reward-request callback that actually fired.

The reward-request handler posts a runnable that only logs a warning, because the reward itself comes from onVideoComplete. The format string was probably copied from the purchase-request handler, so it names `onPurchaseRequest` even though the reward path is running. It still reports the request id from tjActionRequest, the itemId and the quantity. The fix is to change the callback name in the message to `onRewardRequest`. The Locale.ROOT formatting, the placeholders and the do-nothing behaviour stay the same. I am not turning this into a real reward grant, because that would duplicate the reward from onVideoComplete.

The purchase-request handler probably should keep its own name, so I'll check that its message is still correct. The new Robolectric test for the Tapjoy adapter mostly covers loading and showing. If I add a check here, it should read the log under the LorlevikRewardedVideoTapjoy tag once a reward request fires and confirm that the message names `onRewardRequest`.